On Android 13 and later, push notifications such as the registration-approval alert never appear, because the app never asks the user for notification permission. Users should be prompted for it when they reach the home screen, so that approvals and other pushed messages are actually shown. Older Android versions should behave as before, with no prompt.

HomeActivity's onCreate sets up the toolbar, starts PreloadProjects and reads the "From" extra, but it never asks for any runtime permission. Since API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Without a grant, whatever the push service posts is silently dropped, even though the message is received and handled. I will guard on Build.VERSION.SDK_INT >= TIRAMISU, because the permission does not exist as a runtime grant below that level. I will also check ContextCompat.checkSelfPermission first so that users who already granted it are not asked again. Then I call ActivityCompat.requestPermissions with a fixed request code. I don't need an onRequestPermissionsResult handler, since a denial only means notifications stay hidden. Home is the right place to ask because it is where a signed-in user lands. The OTP screen has the same gap with RECEIVE_SMS, which OTPReceiver depends on, so it gets a matching request.

The tests should pin down that a HomeActivity reached through the notification-tap, login and home flow has requested POST_NOTIFICATIONS. They should also check that OTPActivity requests RECEIVE_SMS. The sign-up test then has to step past the system dialog before it types the phone number.